The category chain test stops short of a real booking. When the merchant page starts the appointment screen, the test simply makes up a "booked" result and hands it back. It never opens AppointmentBookingActivity, picks a day and slot, fills the patient form or submits it. So the step that is supposed to close the whole chain back to the home page is never exercised. The chain test should book a real appointment on that screen, just as the appointment tests already do. It should then show that the slot appears taken when the same route is followed again.

Today the steps for picking a day and filling the appointment form probably live as private helpers inside AppointmentTest, which is why it imports AlertDialog and EditText. As written there, they are: click datePickerImageView, drive the picker, check datePickerValueText, press btnSubmitAppointmentRequest, then set gender and age in AppointmentDetailsDialog. CategoryDetailsActivityTest is in another package (activity) and cannot reach them. I could copy them, but the two copies would soon drift apart.

So I am moving them into TestHelper as public static chooseDay and fillAppointmentForm, next to pickDate, which chooseDay already uses. chooseDay asserts that the shown text is month+1/day/year. The month+1 matters because Calendar months start at zero, and day and month are not zero-padded, which matches what the private version checked, as I understand it. fillAppointmentForm asserts that the latest dialog is an AppointmentDetailsDialog. It taps txtGender, picks item 1 in the AlertDialog list (the comment says Female), and enters age 34. It returns the form and does not submit it, because the callers differ in what they wait for next. The javadoc points out that name and number are already known, so the caller must be logged in first.

TestHelper needs new imports for AlertDialog and AppointmentDetailsDialog. AppointmentTest drops its private copies and now-unused imports and switches to the static imports. The chain test builds the booking activity from the captured intent, chooses a day and slot, submits, waits for isFinishing, and passes the result up. A second walk along the same route should then show the slot as taken.